The cancel-reason tree adapter code extends and overrides classes and methods with opaque short names (s2.b_2, h2.d_2, j(), k(), c(), o(), e(), L1(), E1()) where the BaseRecyclerViewAdapterHelper node API should be. The code is hard to read, and it will break as soon as those names no longer line up with the library. The outer-node provider and its multi-provider adapter should be written against the library's real node provider and node adapter types and method names. The tree must keep its current behaviour: outer rows expand and collapse on click, and child selections reset first.

CancelOutNodeProvider today extends s2.b_2 and overrides j(), k(), c() and o(). By their contents these are the item view type (0), the layout id (R.layout.item_cancel_out), the bind step (sets tv_title from getTypeName and handles v_line), and the click handler. Inside the click handler, e() returns the owning adapter, which gets null-checked and then receives collapse(position) or expand(position). The same pattern shows in InNodeMultiProvider. It extends h2.d_2, registers providers through L1(), and overrides E1() to map an OutNode to type 0. Where those short names come from is unclear. Their meaning follows from use, and the library's BaseNodeProvider and BaseNodeAdapter spell out the same roles as getItemViewType, getLayoutId, convert, onClick, getAdapter, addNodeProvider and getItemType.

I'll make the provider extend BaseNodeProvider and rename each override and the adapter accessor. None of the logic should change. It should stay exactly as is: the early return when the entity or adapter is null, clearing selection on each InNode child, and the toggle on isExpanded(). Keeping a local wrapper class with short names would keep the confusion and add nothing. The adapter side changes in step. It extends BaseNodeAdapter, calls super(null) in its constructor, registers the three providers with addNodeProvider, and overrides getItemType. InNodeProvider and EditInNodeProvider probably need the same rename, and so does any caller of the old names. That still needs a look.

The risk is a signature that doesn't match the library, so that an override silently stops overriding. Keeping @Override on every method turns that into a compile error. A test should check two things: an OutNode row renders with item_cancel_out at view type 0, and the adapter reports type 0 for OutNode. Clicking a collapsed row expands it and clicking an expanded row collapses it, with every InNode child deselected first. A click with no adapter attached does nothing.